The timer notice message screen calls its pull-to-refresh list through short, unclear method names that do not say what they do and likely no longer match the pull-to-refresh library the app builds against. It should use the library's descriptive calls, like the other list screens, so the code compiles and can be understood without guessing.

In `onRefresh` the code sets the last-updated label through `getLoadingLayoutProxy()`. It then compares `listView.b()` with `PullToRefreshBase.Mode.PULL_FROM_START`. A pull from the top calls `loadData(false)`, and anything else calls `loadData(true)` to fetch the next page. Both `onPostExecute` callbacks, the list load and the add-tip request, dismiss `progressDialog` and then call `listView.m()` before checking `errorCode`, so the spinner stops on success and on failure. From how they are used, `b()` reads the current mode and `m()` ends the refresh. I will call them by their named equivalents, `getCurrentMode()` and `onRefreshComplete()`. I considered a small wrapper that keeps the short names, but that only hides the problem.

Behaviour must not change. Any mode other than pull-from-start still means load more, and the refresh still ends before the result branch, so an error never leaves the list spinning. The other list activities and fragments need the same renaming, including the `d()` proxy call and the listener and mode type names, and the remaining files probably need a check for leftover short names. A test should confirm that a top pull reloads page one, a bottom pull asks for the next page, and the indicator stops after both a failed and a successful load or add.